The coroutine test still refers to the job and coroutine classes by short, meaningless names: the root job passed into mainContext, and the handle that Coroutines.launch returns. Other code is moving to descriptive names for these same classes, for example in MainActivity and PointerInputNode. The test should use those names too, so it compiles against them and a reader can see what each object is. That means a supervisor-style root job and a standalone launched coroutine. The test's behaviour and assertions should stay exactly as they are.

The test builds a main-looper context by adding a Repeater wrapping the main Handler to a root job. It currently constructs that root job as z40(null), and it holds the result of Coroutines.launch as xx0. The first test launches a SuspendInvoker with body 4. It checks that the StateValue is still false at 499 ms of main-looper idle time, that it has flipped after 2 ms more, and that the job has completed. It then checks that a second launch cancelled with C(null) leaves its value false even after 1000 ms. The second test adds a FrameClock and confirms the frame loop stays active until it is cancelled.

Elsewhere in the codebase those classes now go by JobSupport and StandaloneCoroutine. MainActivity already constructs new JobSupport(null), and PointerInputNode types its pointerJob as StandaloneCoroutine. Once the short names are gone, this file would no longer compile, so the imports, the mainContext parameter type, the constructor calls and the local variable types all have to follow. I am keeping the method names the test calls, such as C, isActive, isCompleted and plus, exactly as they are. Renaming those belongs to separate work and would touch much more code. I could use var or drop the local types, but keeping explicit types makes the test document what launch returns. That is the point of the rename.

There are no logic changes, so the timing thresholds and assertions stay as they are, and the test keeps pinning down the same things. A delayed reveal resumes only after its delay, a cancel before the delay suppresses it, and a frame loop keeps running until it is cancelled. Any remaining uses of the old names in other files probably still need a look.